When I look at another user's public profile, there is no way to write to them from there. The contact-user screen exists, but a member can only reach it when some other part of the app supplies the user's name. Someone viewing another person's profile should have a way to contact them, and it should be hidden on their own profile.

Today PublicProfileActivity wires up the top menu and the follow container, but nothing on the profile leads to ContactUserActivity. The existing test builds ContactUserActivity directly from an Intent carrying NAME_KEY "u2". That only proves the screen works when it is handed a name. It never proves a member can get there from a profile. I'll add a click listener on the fragment_profile_contact view. It is GONE when isPersonalProfile() is true and VISIBLE otherwise. It calls ContactUserActivity.start(this, getObjectName()) only when feedModel is non-null and isSign() holds. That way a click before the feed loads, or while signed out, does nothing. I prefer this to building the Intent inline, because it keeps the key handling inside ContactUserActivity.

The test should follow the real path. Open the profile with "comment-author-id" = "u2" and wait for isProfileReady. Click the contact view, then capture the started Intent via StartChainTest.started. Build ContactUserActivity from that Intent and send a message. The success text should then read "Messaggio inviato a " plus profile.getObjectName(), not a hard-coded "u2". The second half, with the unknown user "nessuno", stays as it is. The layout probably still needs a check that fragment_profile_contact exists.